The OSA code uses two classes for one idea. The subscription model keeps a CustomScenarioModel. The subscription manager builds and accepts OsaRequest objects. The filter interface and the date-curve renderer also use CustomScenarioModel. A scenario built in the model therefore does not flow straight into subscribeCategory, and copying, clearing and describing a scenario go through different method names depending on the class. I want one custom-scenario type used for OSA subscription, resubscription, filtering and rendering. Then a scenario can move between these places unchanged, and there is only one set of operations to maintain.

OsaSubscriptionModel holds a final CustomScenarioModel. It builds it from the portfolio name, tab category, directory base date and the portfolio's custom price change range. When it subscribes, it calls copyWithScenarioId with the Regular prefix, sets the price change range and hands the copy to the PortfolioSubscriptionManager. subscribeCategory on that manager takes an OsaRequest, and createOsa builds OsaRequest instances for the Regular, CustomCompact and ClsCompact types, while the CustomDate OsaRequest is built elsewhere. The two classes probably carry the same data: type, scenario id, category, dates and risk parameters. Code that crosses the boundary has to know which one it holds, and that split is the real problem.

I want to fold both into a single OsaCustomScenario. I prefer this to keeping one class and adapting the other, or to adding a conversion step, because every caller I can see treats them as interchangeable. A bridge would only hide the duplication. Merging also makes me choose one name per operation. Copying under a new id becomes copyWithId, clearing cached values becomes reset, and the text used in logging becomes describe. In this file that means the field, the local variables in the regular and custom-date resubscribe paths, and the lookupExercisePrice signature all switch to the new type. The copyWithScenarioId calls become copyWithId, and clearValues becomes reset.

Some call sites need care. In the base-date reset path the order matters: the model date is set, then the scenario is reset, then refreshPositions runs, so exercise prices are looked up again and cached for the new date. reset has to clear exactly what clearValues cleared, or lookupExercisePrice could return a stale ScenarioScalar from getExercisePriceForConid. The null checks after portfolio.getScenario() stay as they are. Portfolio.getScenario() itself still needs a look to confirm it returns the merged type. In both the regular subscribe and resubscribe paths the copy made with copyWithId must not share mutable state with the original, because setCustomPriceChangeRange is called on the copy right away.

Beyond this file, PortfolioSubscriptionManager needs its import, the subscribeCategory parameter, createOsa and the CustomDate construction switched over, and its log line should call describe. RiskNavObserver.applyFilter and DateCurveListRenderer also need the new type. Every implementation of applyFilter needs its signature updated too. I still need to search for other callers of lookupExercisePrice, getDescription, clearValues and copyWithScenarioId so nothing keeps calling the old names.

Tests should check four things. First, copyWithId returns an independent scenario with the given prefix as its id and the same category, while the source stays untouched. Second, after setModelDate followed by reset, an exercise price lookup goes past the cache instead of returning the earlier scalar. Third, scenarios built through createOsa for each OsaType keep the type, id and category they were built with. Fourth, describe returns the text the subscription log needs.